Nothing in the tests checks what happens to an attribution link (jumstcum://) that opens the driver app after its first start. If the link's query parameters, such as a channel, are lost before the app-start event is recorded, attribution data goes missing and nobody notices. I want a regression test in the page wake-link tests that fails if those parameters are not kept for the start event.

The wake-link test class already builds a host Activity with Robolectric, runs Waker.WakerBuilder with ActivityLifecycleCallback.getDefaultCall().activityStateList and an ACTION_VIEW intent, and checks which pages open. It never looks at what is stored for the start event. As I understand it, the first start takes a different path and asks for the install's parameters rather than reading them from the link. So a single wake would not exercise the case I care about. I therefore plan to wake twice with the same jumstcum://link/driver/home?channel=c1 intent and write a comment explaining the loop, so nobody later trims it to one pass. I still need to confirm that two passes are enough to get past the first-start state in this test setup.

For the check, I'll read the kept value through SharedPreferencesUtils on the "spUtils" file under the "Driver_AppStart" key, with an empty string as the default. I'll then assert that it contains "channel":"c1". Matching a substring of the stored JSON avoids depending on field order or on any other fields that end up in the payload. I'll use assertTrue with the stored value as the message, so a failure prints what was actually saved. That needs the assertTrue import and the SharedPreferencesUtils import. No production code needs to change for this.